In the sign-in screen and the other auth screens, the helper that checks whether a field is filled is named `checkisEmapty`. The name is misspelled and says the opposite of what it returns, which is true when the field has text. That invites inverted checks, so it should read correctly everywhere it is used.

Today `checkisEmapty` in SigninActivity returns true when the edit text is non-empty. Whitespace-only input counts as filled. Its own doc comment has to warn "despite the name". The same method is copied into ForgotPasswordActivity, NewPasswordActivity and ChangePasswordActivity, and SignupActivity calls one too. The copy it uses still needs a look. In SignupActivity the variables compound the confusion: `email_empty` and `password_empty` hold true when the field is filled. I'll rename the method to `isNotEmpty` in each activity and rewrite the comment so it no longer apologises. Following the same idea, I'll rename those locals to `*_filled`, the forgot-password `afterEmail` flag, and the misleading `role` string in signup, which is really the server message.

Flipping the method's meaning to fit the old name would be the other option. I'm avoiding it because it would force inverting every caller's condition. Behaviour stays identical: same checks, same error texts, and whitespace still counts as filled. Any callers in files I haven't touched probably still need updating. A test should pin down that empty input sets the "Please enter …" error and fails validation, while filled or whitespace-only input passes this check.